On the idle menu for out-of-date terminals, picking the first or fourth image option should begin the special-start preparation. Both options go nowhere because they target a script file name that does not exist. They need to reach the real script so the update flow starts.

In vp1_idleConfigurado3.click, options 0 and 3 both call WMLBrowser.go with "$(P)go.wsc#preparaIniEspecial". Options 1 and 2 go to vp1.wsc#goKey(114) and goKey(115). The fragment then ends whatever the index. The script that holds preparaIniEspecial is probably compiled under go2.wsc rather than go.wsc, so the two update options resolve to nothing. Other cards are being corrected the same way: posServ3 becomes posserv3, encuestas becomes encuesta, and a stray "()" is dropped on idleConfigurado. That suggests these are plain name mismatches.

I'll only change the file name in the two URLs. I'm leaving the fragment name and the endFragment call alone, and not touching options 1 and 2. I'm not routing the options to function keys the way vp1_idleConfigurado2 does, because that card is for terminals that are already up to date. I still need to confirm that go2.wsc really exports preparaIniEspecial. A test should check that options 0 and 3 both navigate to go2.wsc#preparaIniEspecial and that the fragment still ends afterwards.